The Robolectric test classes, including the chat media test, start their Javadoc comments with scenario codes such as "D5" and "D7". A reader of the code cannot look these codes up, and they add nothing to the plain description that follows them. The comments should describe what each test covers in plain words, with the same content and no codes.

In this file the class comment opens with "D5, D7:". The photo test and the voice test each open their comment with their own code. The rest of each sentence already says what the test checks: the gallery photo is uploaded, shows as an image bubble and reaches Bob with its file, and the voice clip held down for a second is uploaded, reaches Bob and plays. I drop only the prefix and capitalise the first word so the sentences still read cleanly. The test code itself stays the same.

Other test classes carry the same kind of code and get the same clean-up: the bonus task, gift, push and chat jobs tests. Where a code carried meaning, I keep that meaning in words. For example, "D14 live" in the chat jobs test becomes "arriving live". Here nothing like that is needed. After the edit I should search the test sources for any remaining "D" number prefixes. No new test is needed, because the behaviour does not change.